The rate-feedback dialog binding, along with the feedback, empty-song, report-item and list-row bindings, extends and calls into classes with unclear short names (l_2, d_2) instead of the standard data-binding base class and helper. That makes these bindings hard to read, hard to check against the data-binding library, and fragile if those short-named classes go away. The dialog binding's inflate and bind entry points should go through the library's named base class and mapper, and still return a binding for dialog_rate_feedback exactly as they do today.

Today DialogRateFeedbackBinding extends androidx.databinding.l_2. Both inflate overloads read a mapper from d_2.a and call l_2.h with the inflater, R.layout.dialog_rate_feedback, the root, the attach flag and a null component. bind calls l_2.a with the layout id, the view and null, then casts the result. Nothing says what l_2 and d_2 are apart from their use, and the same pattern repeats in FeedbackBinding, EmptySongBinding, ReportItemBinding and ItemListBinding. So this belongs in one sweep across every generated binding, not a change to this dialog alone.

I will make the class extend ViewDataBinding, read the mapper from DataBindingUtil.sMapper, and route both inflate overloads through ViewDataBinding.inflateInternal with the same arguments in the same order. The one thing to watch is bind. ViewDataBinding.bind takes the component first, then the view, then the layout id. That is not the order l_2.a used, so I have to reorder the arguments rather than just rename the call. Passing the layout id where the view belongs would not compile, or would bind the wrong thing. The local mapper variable stays as it is, matching the other bindings. It is probably unused, but removing it in this file alone would make the files inconsistent.

The field declarations, the constructor and the javadoc stay as they are. Other places that might still refer to l_2 or d_2, such as the Impl classes or the mapper, still need a look so the whole set moves together. A test should inflate dialog_rate_feedback with and without a parent and check that it gets a DialogRateFeedbackBinding with contentEdit set. It should also check that bind on a view from that layout returns the same type, and that bind on a view from a different layout fails on the cast.